Several service onStartCommand methods return the bare number 2, and one returns 3. Readers must remember that these mean START_NOT_STICKY and START_REDELIVER_INTENT, and comments exist only to explain them. The return values should read as their named Service constants, with restart behaviour unchanged.

In ChannelAccountSinkService.onStartCommand there are two exits. One is the early exit when the intent is null or lacks "extra_channel". The other comes after the new AccountSyncServiceController is started. Both return the literal 2, and a comment has to explain that 2 means START_NOT_STICKY. The same pattern is probably in many services, including ReconnectService, OobeService, the OpenRemote* services and AccountSyncHostApduService. OpenRemoteIntentService also returns 3 on its asynchronous capability path, which is START_REDELIVER_INTENT.

I swap each literal for the inherited Service constant. No local constant or helper is needed, since the framework already defines these values and every class here extends Service or a subclass of it. Each constant has the same value as the literal it replaces, so restart semantics stay exactly as they are. I keep 3 mapped to START_REDELIVER_INTENT rather than folding it into not-sticky. The existing comments that say "2 is START_NOT_STICKY" become redundant and could be trimmed later. I still need to look through the services not covered here for any remaining literal returns. A test only needs to confirm that each onStartCommand path returns the same int as before.